The calendar's shared settings class is named CalendarContract2. The name says nothing about its role, and the "2" suffix reads like a leftover. It should be renamed to describe what it is, the settings object the calendar view hands to its painters, so readers understand the code.

The class holds the painter class paths, first day of week, today, the selected day and per-day scheme marks. CalendarView owns one instance and passes it to BaseView.setup, YearView.setup and this YearAdapter, which stores it in config and hands it to each YearViewHolder at creation. The name CalendarContract2 hides that role, so I'm renaming it to CalendarViewDelegate. That name matches how it is used: the view delegates its settings to one shared object. I am only renaming, not restructuring it into an interface or splitting it, because behaviour should not move.

In this adapter that means the config field, setConfig and the YearViewHolder constructor. The class is package-private, so no outside users break. The static create calls in CalendarView also have to switch. I still need to grep the project for any remaining references, including comments and Javadoc. A compile plus the existing calendar rendering checks should be enough, since nothing functional changes.